The partner screen and several other fragments compare network result codes against bare numbers such as -20, -9 and -1. A reader cannot tell what each number means without tracing it back to where the network layer sets it, and any later renumbering would silently break these checks. The comparisons should refer to the network layer's named codes, with no change in behaviour.

In PartnerFragment, both the partner-image and the allocations results treat -20 as "configuration not updated" and show the toast. Every other failure goes to treatError. That method does nothing for -9, shows the network snackbar with retry for -1, and shows the unknown-error snackbar for anything else. The logic is correct. The trouble is that the meaning lives only in comments and in the reader's memory, while success codes like IMAGE_LOADED and ALLOCATIONS_LOADED are already named. I will express the failure codes through the shared NetworkHeadlessFragment names: NON_AUTHORIZED_TOKEN, NO_OBJECT and NETWORK_ERROR. Those codes come from the common network base rather than from PartnerNetworkFragment, so that is where they belong. I still need to check that these names exist there and hold exactly -20, -9 and -1. Otherwise I define them there.

The same bare numbers appear in PartnerListFragment, StationListFragment, FeedbackFragment, InfoItemWebFragment and MapFragment. StationListFragment and MapFragment also use -14, which fits a name like NON_ADDED_FRAGMENT_HANDLED. I update all of them together so that no literal is left behind. I should also grep for any remaining -20, -14, -9 or -1 comparisons. The comment in treatError still describes the values, and it stays accurate as long as the constants match. Nothing observable should change. A useful test pins each constant's value and checks that each code still produces the same toast, snackbar or silence as it does today.